This class no longer agrees with the names used across the rest of the app. The controller now exposes its activity under one shared name. The page state holds its colour data under a new name. The app config's full-screen switch is named as an enable flag. The null-tolerant equality helper has a single name that the startup task also uses. This class still refers to the old names, so it falls out of step with its neighbours and will not build against them. It should use the current names. The full-screen, orientation, insets and results-observer behaviour must stay as it is.

In several places this holder reads fields from a WebAppController. For the orientation path it checks whether the orientation info is active and whether the config's full-screen flag is explicitly TRUE. A null flag counts as not full screen. It then runs an OrientationRunnable on the UI thread and, if the page state carries an event, observes it with the controller's MainActivity as lifecycle owner. The insets path and the results-event path also take the MainActivity from the controller. A key-matching helper compares two transformed values with the null-safe equality utility, so two nulls count as equal.

The surrounding code has moved to a single vocabulary. The startup task now reads owner.activity and pageState.colorData, and it calls BooleanUtil.areEqual for its Boolean.TRUE checks. The splash code takes a WebAppController directly. This class still names mainActivity, changeEvent, fullScreen and equalsNullSafe, so it has to follow. I could add aliases or forwarding getters under the old names instead, but that keeps two names for one thing alive, and the point is to have one. A straight rename at each use site is smaller and easier to read.

The subtle spot is the page-state observer. It is not only a rename: the value being observed changes from a LiveEvent to the ColorLiveData that the startup task also observes. I keep the existing null guards on the page state and on the colour data, so a missing one still skips the observer quietly. I also keep the ObserverWrapper and ObserverCallback index 0 as they are. Whether ColorLiveData.observe accepts the same owner and wrapper types as before still needs a look. In the same method a local activity of type Activity already exists, so the MainActivity local keeps its separate name to avoid confusion. The full-screen conditions keep their exact shape: a negated orientation-active check combined with a negated equals-TRUE test. Renaming must not change how null is handled.

Other files that still use the old names probably need the same treatment, and a project-wide search for the four old identifiers will show what is left. Tests should pin down three things. A null, FALSE or TRUE full-screen flag gives the same early-return and orientation decisions as before. The colour data observer is registered only when both the page state and its data are non-null. The key comparison still treats two null transforms as equal.